The Hilt base fragment, HiltSecondFragment, still reaches into internal Hilt helpers in a way that does not match its sibling base activity. It builds its context wrappers directly, and it gets its default view model factory through an unclear `n7.a_2.b` call. Fragments such as the new wallet token tab create view models with `by viewModels()`, so this plumbing has to be readable and consistent. The fragment should use Hilt's documented fragment factory and context-wrapper entry points, the same way the activity base does.

At present `initContext` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` by hand, one around the base context and one around the inflater. `getDefaultViewModelProviderFactory` delegates to `n7.a_2.b`, a name whose purpose is unclear. The base activity is getting the matching cleanup, moving from `n7.a_2.a` to `DefaultViewModelFactories.getActivityFactory`, so the fragment should follow suit. I am switching it to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I am also swapping both wrapper constructions for `FragmentComponentManager.createContextWrapper`, which gives one consistent entry point. Fragments that use `by viewModels()`, like the new token tab, depend on this factory.

The `hasHiltContext` assignment stays as it is. It is still computed from `super.getContext()` through `FragmentGetContextFix` and set only when the first wrapper is created. With the local `contextBase` variable gone I pass `super.getContext()` straight in. The import for `ViewComponentManager` goes and `DefaultViewModelFactories` comes in. Whether any other code still refers to `n7.a_2` needs a look before that class is dropped. A test should pin down three things: a fragment's `by viewModels()` resolves to a Hilt-created view model, the inflater's context is a fragment context wrapper, and `getContext()` after attach still returns the same wrapper on repeat calls.